The points-detail screen breaks on devices whose default locale is not Chinese. The total-points figure comes out garbled, and when a load fails the screen shows neither a message nor the empty view. The total should display correctly in every locale, and failures should show a clear "system busy, please retry" message.

In the handler's first-page branch, the code formats the integer score with NumberFormat.getCurrencyInstance() using the device's default locale. It then drops the first character and the last three with substring(1, length-3), which assumes a one-character currency symbol in front and a two-digit decimal part at the end. On other locales the symbol can be longer or placed after the number, and the decimal separator can differ, so the trimmed text is wrong. I considered rewriting the formatting, but pinning the instance to Locale.CHINA is the smallest change that keeps that substring assumption true.

The catch block only prints the stack trace. A malformed reply leaves the page blank, with no empty view and no feedback. I want it to make no_jifen_list_id visible and show a long Toast with "系统繁忙,请稍后重试". A test should set a non-Chinese default locale and check the displayed total, and should also feed a bad response and check for the toast and the empty view.